In the instructor session activity, the block that builds the "Planner", "Lessons" and "Messages" tabs gives its local variables names taken from the tabs being removed: snapShotTab, organizerTab and setupTab. Readers are led to think the Snapshot, Organizer or Settings tabs are being built. Rename the variables so each matches the tab it creates. Runtime behaviour must stay exactly the same.

In this branch, tabsToRemoved is set to Snapshot, Organizer and Settings. Three TabItem objects are then built for Planner, Lessons and Messages, each given a drawable, added to tabsToAdded, and passed to setupTabBarItems with "Planner" as the default. The local names still describe the old tabs. The Planner item is called snapShotTab, the Lessons item is organizerTab, and the Messages item is setupTab. That mismatch probably comes from copying the block that builds the original tabs, and it makes this code misleading to read next to the removal list.

The fix is only a rename: plannerTab, lessonsTab and messagesTab, named after the label string each item receives. Tab labels, drawables (planner_button_state, lessons_button_state, messages_btn_state), the order of insertion and the setupTabBarItems call all stay as they are. These variables are method locals with no other references in the lines being touched, so nothing else in the file should need to change. I will still check the rest of the method for any later use of the old names. No new test is needed, because behaviour does not change; compiling is enough to confirm the rename is complete.